The shared UI helpers (error observing, bold-span styling, view visibility) are being moved to a receiver-style Kotlin API, and several view models and fragments now expose state as Kotlin properties instead of getter/setter methods. The hours screen still uses the old style. It passes the LiveData or Spannable as the first argument and calls methods such as getLastReportDate, setSectionSelected, setMonth and setLegends. It needs to build against the new API and read like idiomatic Kotlin. Behaviour must not change: the same error dialogs, the same bold span, and the same week/month navigation.

Right now the fragment's init block wires errors with observeError(liveData.nonNullError(), this) { showErrorDialog(it) }, once for activityReportsViewModel and once for missionsViewModel. The empty-state text is styled with setBoldWithColor(spannable, 0, end, color), where end is the position just past the first occurrence of the activity word. The summary click reads hoursSummaryViewModel.getLastReportDate(). Navigation calls setSectionSelected(1) for a month and setSectionSelected(0) for a week, then setMonth and setLegends on the week and month detail fragments. These helpers are becoming extension functions and the other classes are probably becoming Kotlin with properties, so the old call shapes likely stop resolving.

I'll switch each call to its receiver form: liveData.nonNullError().observeError(this) { … } and spannable.setBoldWithColor(0, end, color). The getters and setters become property access: lastReportDate, sectionSelected = 0 or 1, month = month, legends = legends. I won't add local wrapper functions that keep the old argument order. That would leave two styles side by side, while the other fragments, dialogs and MainActivity are moving to the receiver style in the same way. Arguments and their order stay the same. Only the receiver moves out of the argument list.

For edge cases, lastReportDate is probably still nullable, so I keep the lastWeek?.apply guard: a missing date makes the summary tap a no-op. sectionSelected must still be set before goToHoursDetailFragment. That function sets the month and legends before goToSubFragment, so the detail screen opens on the right tab and month. Both error observers still use this as owner. I still need to confirm that the new property setters keep whatever side effects the old set methods had. A test should check three things. A month click opens detail on section 1 with that month, and a week click opens section 0. A summary tap with no last report date does nothing. An error from either view model shows the error dialog.